When the face gallery scrolls, recycled item views keep the image from the position they last showed, so faces appear in the wrong slots or repeat. Each item should always show the image for its own position, so the gallery displays the correct faces while scrolling.

In FaceGalleryAdapter.getView, the drawable is only assigned inside the branch where convertView is null. That means a fresh URLImageView gets the drawable of its FaceGalleryImage. A recycled convertView is returned untouched and keeps whatever drawable it had before. Once the gallery starts reusing views, positions show stale faces, and the existing comment even describes that behaviour.

The fix is to keep view creation inside the null check and move the binding after it. On every call I look up the FaceGalleryImage with getItem(position) and set its drawable on the view, casting convertView to URLImageView. That cast relies on this adapter only ever receiving views it created itself, which is probably true since it has a single view type. I also update the comment to match. A test should scroll, or call getView with a convertView that was created for another position, and check that the drawable returned is the one for the requested position.